The pager content in app.content2 still speaks to the composition runtime through types and calls with unclear short names. The composer is cast to c1.u_2, the composable "style" argument to k1.e_2, and the page groups open with W(key) and close with p(false). Nobody can tell what these mean without tracing them elsewhere, which makes the fixtures/results pager hard to review and risky to change. The file should use the Compose runtime's own Composer and ComposableLambda types and its named group calls, and behave exactly as it does now.

PagerContent is a Function4 with two branches. The first branch casts style to k1.e_2 and obj3 to c1.u_2. The default branch handles the HorizontalPager page. It reads the match status ordinal. For ordinal 0 it opens group -1192677023 with W, calls matchesScreenContent, and closes with p(false). For ordinal 1 it opens group -1192657496, calls matchesRoute, and closes the same way. Any other ordinal throws through j1.c_2.c with key -1192678225. The logic is sound. The problem is that c1.u_2, k1.e_2, W and p(false) say nothing about their role. From how they are used and from the neighbouring composables, they are the composer, a composable lambda, start of a replace group and end of a replace group.

I could keep the short names and add comments. That leaves every reader mapping names by hand, and the comments can drift from the code. A wrapper class would add indirection around the runtime and change nothing about clarity. Referencing Composer and ComposableLambda directly, with startReplaceGroup and endReplaceGroup, makes the group structure readable where it is written. This has to move together with the sibling files, such as ItemContent, TopAppBarKt and MoreScreenLambda. They hand the same composer and lambdas around, and the casts and signatures must agree across them. Otherwise the code will not compile or will fail at a cast.

The group keys have to stay exactly as they are. Each startReplaceGroup must be paired with one endReplaceGroup before the return in both branches, as the p(false) calls are today. The matchesScreenContent and matchesRoute calls keep their arguments, including the changed masks 196608 and 24576 and the FIXTURES flag comparison. The throwing path still passes composer2 into j1.c_2.c. I need to check that this helper, and the MatchesComposables signatures, accept Composer after the sibling changes. If they still declare the old type, they need updating in the same sweep. The same goes for whatever produces this.style, since it is now cast to ComposableLambda.

A test should confirm that the fixtures page and the results page each render their own content under their existing keys. It should check that swiping between pages keeps groups balanced, with no composition errors on recomposition. It should check that the FIXTURES flag is true only when the selected tab is FIXTURES. Finally, it should check that an unexpected status still raises rather than rendering nothing. At minimum the whole module must compile with the new types, so that a missed cast or signature shows up straight away.